The printSumToN methods in this activity are misleadingly named. Each loop runs while i is below N, so the bound itself is never added. printSumTo72 prints 2556, the sum of 0 through 71, not the sum up to 72. The comments already explain this, but anyone reading a call site will assume N is included and expect the wrong value. The methods should be renamed so the name says the bound is excluded. The printed values must not change. The same naming should be used across the other activities that have these sum methods.

Every sum method in this class follows one pattern. It starts sum at 0, loops with i from 0 while i < N, adds i, and prints the total. The comments say this plainly: printSumTo36 "sums 0 through 35 and prints 36*35/2 = 630". At the small end, printSumTo2 only adds 0 and 1 and prints 1, and printSumTo4 prints 6. The code is correct and the comments are correct. Only the names are wrong, because "To N" reads as inclusive while the comparison is strict.

There are two ways to make name and behaviour agree: change the loops or change the names. Switching the condition to <= would make "To" accurate, but it would change every printed value. Every comment quoting a result such as 406, 1540 or 3741 would then be wrong. Since the printed output is what these methods exist for, I keep the loops and rename. "Below" states the exclusive bound directly, so printSumToN becomes printSumBelowN with the same N.

This class has several duplicates: printSumTo29Again, printSumTo56Again, printSumTo12Again and printSumTo87Again. Each repeats the loop of its partner and prints the same value. They keep their Again suffix and become printSumBelow29Again and so on. Their comments name the partner method ("the same as the one in printSumTo29"), so those references have to change to the new names too, or they will point at methods that no longer exist. The longer comments at the top of printSumTo72 and printSumTo75 describe behaviour rather than naming a method, so they can stay as they are.

The same rename applies to the other activities with these methods, and there it is less mechanical. In one of them, the target name for printSumTo73 is already taken by an existing printSumBelow73, so that method has to become printSumBelow73Again. Doc comments there that mention the old printSumUpToN names have to point at the new Below names. For this file, the new names should not collide with anything, since each N and each Again variant appears only once. I still want to check the whole class for an existing printSumBelowN before settling on a name.

These methods are public. Anything that calls them by name would stop compiling or, if it uses reflection, fail at runtime. I still need to search the project for the old printSumToN names, including test code and any string-based lookups. Everything found has to move to the new names in the same change. The methods take no View argument, so they are probably not wired up as click handlers from layouts, but I will check resources as well.

A test should pin down behaviour rather than names. For a few representative methods, it should capture standard output and check the expected value. Good cases are printSumBelow2 printing 1, printSumBelow4 printing 6, printSumBelow72 printing 2556 and printSumBelow87 printing 3741. That shows the rename left the exclusive bound, and every value, exactly as before. It is also worth checking that each Again variant prints the same value as its partner, since their comments promise that.